The camera settings screen of the trail camera has no place in CameraSettingsViewModel to hold the text shown for four rows: the daily report (remote control) choice, the maximum pictures per day, the time-lapse interval, and working timer 1. These rows need bindable values so their current setting appears and updates.

CameraSettingsViewModel already exposes observable fields for the switches, such as timerFlagSwitch1, timerFlagSwitch2 and gpsFlagSwitch, plus clickEvent for row taps. It has nothing that carries the displayed text for several rows. The setting layout's binding reads each row's value from this view model, so those rows have nothing to show. I'll add ObservableField<String> members: sdCycleText2 for the daily report choice (e.g. "Delay 1H"), dailyReportText2 for pictures per day, timerValue1Text for the time-lapse interval, and timerFlagSwitch1Text for timer 1, which shows "OFF" or an hh:mm-hh:mm range. The names follow the existing switch fields, even though sdCycleText2 and dailyReportText2 are confusing, so I'll document each one.

I'm using ObservableField rather than LiveData, which fits the surrounding fields and the generated binding's onFieldChange. The time-lapse field starts at "00:00:05" so it never shows blank before the device answers. The other fields start null, so I still need to check how the layout handles null. The fragment code that fills these fields and the layout expressions need a look. A test should check the initial time-lapse value and that setting each field changes the bound text.